The web page, cashier and payment-refusal screens take a parameter named `density` that is really the status bar height, converted once and used as top padding. The name misleads readers into thinking it is a display density scale. Rename it across these screens and the fragments that build them so it says what it does. The also-misleading `AppTheme` alias for the theme provider should go, and callers should use the real type. Behaviour must not change.

Right now each fragment computes `statusBarHeight.toDensity()` once, outside composition, and stores it in a local `density`. That value is passed down through `WebContentScreen`, `CashierWebView` and `PaymentPermissionScreen` into `WebPage` or `StartForm`, where it is used only as top padding: `padding(top = ...)` or `PaddingValues(top = ...)`. It is a `Dp` offset, not a density, so I'm naming it `topPadding` at every hop. That covers the fragment locals, the named arguments, and the parameters of `WebContentScreen`, `WebPage`, `CashierWebView` and `PaymentPermissionScreen`.

The fragments call the screens with named arguments, so those call sites have to switch to the new name together. Any other caller of `WebPage` or these screens probably needs a check too. I'm also dropping the `AppTheme` typealias and using `ThemeProvider` directly in the screen and in the fragment's injection. That fragment then needs an import for `ThemeProvider`, and Koin keeps resolving the same type because an alias never changed it. This is purely a rename, so there is no new behaviour to test. A build that compiles, plus the existing screens still padding below the status bar, is enough.